The versus-game test that checks the art on the word-on tile against the rack tile is hard to read. It reaches into the game controller's player board twice through long chains and wraps the tile views in casts that add only noise. I want the same assertions written more plainly so the test is easier to follow and maintain, with no change in what it checks.

Right now the end of this test calls gameScreen().getGameController().theYourPlayerBoard twice: once to get the first word-on slot's tile view and once, nested inside the final assertApart, to get the first rack slot's tile view. Each time the tile's theView is cast to ViewGroup before use. The nested cast in the assertApart line makes that line very long and hard to scan. The tile view's declared type probably already supports getChildAt, which would make both casts redundant. I need to confirm that type before dropping them, because if it doesn't, the code won't compile.

I'll pull the board into a local YourPlayerBoard and import that class from the board package. Then I read both theWordOnSlots and theRackSlots from that local and drop the ViewGroup casts. I'm not adding a helper method, since this is the only place here that does this lookup and a local variable is enough. The one question is timing: the two chains are evaluated a few statements apart, so reading the board once instead of twice should not change behaviour, unless the controller swaps boards between these two statements, which seems unlikely. The assertions stay the same: the two text children of the word-on tile read against its art, and the word-on art differs from the rack tile's art. So the test should pass exactly as before.